Version checks and permission names in the diary day screen are hard to read. The notification and PendingIntent checks compare the SDK level against bare numbers such as 33 and 31. The notification and activity-recognition permissions are passed as raw strings. A typo in one of those strings, or a wrong number, would compile fine and quietly disable a feature. The checks should use the platform's named version codes and permission names, so that each gate says which release it targets. The behaviour on every Android version must stay the same.

In DiaryDayActivity, rescheduling notifications after more than 3600000 ms is gated on `Build.VERSION.SDK_INT < 33` or a granted "android.permission.POST_NOTIFICATIONS". The PendingIntent lookup then adds FLAG_MUTABLE to FLAG_NO_CREATE when `SDK_INT >= 31`. Further down, the Google Fit path already uses `Build.VERSION_CODES.Q` for its guard. It still checks "android.permission.ACTIVITY_RECOGNITION" as a string literal. So the file mixes named codes with magic numbers, and both permissions are unchecked text. The compiler cannot catch a misspelt permission, and checkSelfPermission would then simply report it as not granted.

I swap 33 for `Build.VERSION_CODES.TIRAMISU` and 31 for `Build.VERSION_CODES.S`. The two strings become `Manifest.permission.POST_NOTIFICATIONS` and `Manifest.permission.ACTIVITY_RECOGNITION`, which needs an `android.Manifest` import. Each replacement carries the same value, so the comparisons keep their operators and bounds exactly. Below Tiramisu, notifications still count as permitted. From S onward, the mutable flag is still added. I could wrap the checks in small helpers, but for a readability pass that is more structure than it needs. Referencing `Manifest.permission.POST_NOTIFICATIONS` probably requires compileSdk at least 33. The Tiramisu constant is not yet in use elsewhere, so I will confirm it in the build config.

The same cleanup belongs in NotificationAlarmReceiver.scheduleAlarm. Its 34, 33 and 31 become UPSIDE_DOWN_CAKE, TIRAMISU and S, with the same branch order and results. Its three branches all do the same thing, but merging them is out of scope here. A test should pin down that on API 32 and below the permission check is skipped. On 33 it should depend on the grant. The mutable flag should appear from API 31 only. Activity recognition should count as granted below Q.